In this scrollable-control replay class, each replay entry point (typing, click, double-click, mouse drag, make-visible, prepare-object, window activate) raises the `inTSL` flag before handing off to the parent class, then lowers it afterwards. If the parent call throws, the flag is never lowered. It stays raised, and later direct calls that should be rejected are let through. I want the flag always cleared when any replay entry point exits, whether it returns normally or throws. The return values and the exceptions callers see should stay exactly as they are now.

Each `*_replayMethod` here follows the same pattern. It sets `inTSL` to true, calls the matching parent implementation (`obj_key_type_rep_func`, `obj_mouse_click_rep_func`, `obj_mouse_dbl_click_rep_func`, `obj_mouse_drag_rep_func`, `make_obj_visible_rep_func`, `prepare_object_rep_func` or `win_activate_rep_func`), stores the `Retval`, sets `inTSL` back to false, and returns. The comment in `Type_replayMethod` states the intent: clear the flag so that later direct calls are rejected again. The `@Override` methods between these replay methods probably consult `inTSL` to decide whether a call is coming through the replay path.

The weakness is that the reset only happens when the parent call returns normally. Any runtime exception from the parent code skips the reset and leaves `inTSL` true for this object. That could be a failure to find or act on a widget, or an SWT error. From then on, calls that the class means to refuse are probably accepted as if they came from replay. Nothing would restore the flag until another replay call happens to finish cleanly.

The direct fix is to put the parent call inside a try block and clear the flag in a finally block. That guarantees the reset on every exit path, and returning from inside the try keeps the same value reaching the caller. I considered catching the exception, clearing the flag and rethrowing. That is more code per method and easy to get wrong, for example by catching too narrowly or changing the exception type, and finally does the same job more cleanly. I also considered pulling the set/call/clear pattern into one helper that takes a callback. With seven methods that take different argument lists, that means lambdas or an interface, and it hides which parent method each entry point calls. Seven small try/finally blocks are plainer and keep each method readable. The existing comment moves into the finally block, where it now describes exactly what happens.

One edge case is unchanged by this. If one replay method ends up re-entering another on the same object, the inner call's reset lowers the flag before the outer call finishes. That behaviour is the same as today, and I am not changing it here. Because the flag is set before the try block, the reset only ever runs after it has been set. Normal-path behaviour stays the same: same parent calls, same arguments, same return values. No other files need to change, although whether any other subclass sets `inTSL` the same way still needs a look.

A test should make the parent replay call throw for at least one entry point, such as `Click_replayMethod`. It should then assert three things: the exception still reaches the caller, `inTSL` is false afterwards, and a following direct call is rejected. A second test should confirm that on a normal return, the `Retval` from the parent is passed through unchanged and the flag ends up false.